Music only plays on the map today. The title, intro, game-over and ending screens are silent. The options screen doesn't really control music either. Switching sound off leaves the track running, and changing the volume doesn't audibly apply to the music. There are also no sound effects for menu choices, attacks, hits, taking damage, levelling up or picking things up. I want each screen to play its own looping track. Sound off should stop the music, and sound on should bring back the current screen's track. Volume changes should apply right away, with silence at zero. Effects should play only while sound is on.

Right now the only place that starts music is the map setup in DialogUtil, which calls loadMusic for "/sound/bg_N.mid" and then playMusic(true). The screen-entry switch in GameState starts nothing for the title states 1 and 2, the intro, game over (31) or the ending (32). In changeOption, case 3 only flips GameCanvas.soundEnabled. Case 0 only adjusts volumeLevel and calls applyVolume. So whatever track was started earlier keeps playing no matter what the player picks.

The toggle is the real difficulty. When sound comes back on, something has to know which track belongs to the screen the player is on. I'll keep that name in a field on GameState and route every request through one method. That method records the name, stops the player if sound is off, and otherwise loads and loops the track. Map setup should call this method too, instead of talking to SoundPlayer2 directly. Otherwise the remembered name would go stale as soon as the player reaches the map. I'm choosing this over copying the load-and-play pair into each case, because those copies would have nothing to resume from.

The method shouldn't reload a track that is already current. Moving between states 1 and 2 both ask for the title music, and reloading would restart it from the start. So I compare the name against currentMusic.name and only load when it differs. I only call playMusic when SoundPlayer2.musicPlaying is false. That keeps an unchanged track running smoothly, and it also restarts the track after the sound was turned back on. The options screen is reached from the menu, where a track has already been chosen, so the remembered name should be set before the toggle is used. That is probably worth a second look, though.

For volume, after applyVolume I replay the music when sound is on, so the new level is heard immediately. At level 0 the player should fall silent. I think applyVolume and the player together handle that, but I need to confirm it before relying on it. The toggle case then just re-issues the remembered track through the new method.

Effects need slots, which GameCanvas will define and load at startup. The trigger points in GameState are starting an attack, the hero striking a blow before the roll that decides whether it lands, taking damage in the hurt path, a level-up, and picking up a drop. The menu selection in KeyInputHandler is another. Each calls playSfx with its slot. I'm assuming playSfx itself refuses to play while soundEnabled is false, and I should verify that rather than add checks at every call. GameCanvas.exit should also stop the player so nothing lingers after the MIDlet is gone.

A test should drive the real flow. The title should report "/sound/title.mid" as playing. Toggling sound in the options screen should stop it and then resume it. Stepping the volume down to zero should silence it, and stepping it up should bring it back. Returning to the menu should keep the title track. Starting a game should give "/sound/intro.mid", and then "/sound/bg_0.mid" on the map. An attack should set the current effect to the attack slot. With sound off, attacking and gaining a level should leave the effect untouched. A fatal hurtHero should reach state 31 with "/sound/gameOver.mid".